In TitledPage, layout sizes are passed as bare numbers like -1 and -2 when adding the pager, the title text and each zoom page. Readers have to remember what those numbers mean. I want the sizing to read clearly as match-parent and wrap-content, with the layout on screen behaving exactly as it does now.

Right now the view setup adds the ViewPager to the RelativeLayout root with raw -1, -1. It builds the title's RelativeLayout.LayoutParams with -2, -2. In the pager adapter, instantiateItem adds each ZoomPage's view to the container with -1, -1. On Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT, so the behaviour is right, but the intent is hidden. Someone skimming this could also misread a -1 as a sentinel or a typo.

I'll swap each literal for the named constant on ViewGroup.LayoutParams. ViewGroup is already referenced in the file through the instantiateItem signature, so it is probably imported already. I'm not using RelativeLayout.LayoutParams for the constants, even though the title's params are of that type. The same ViewGroup constants cover all three calls, which keeps them uniform, including the adapter's container, which is a plain ViewGroup. The values are identical, so rendering can't change: the pager and pages still fill their parents, and the title still wraps its text, centered horizontally with its top margin. There's nothing new for a test to check. An existing layout or screenshot check should simply keep passing.